The invoice title management screen can crash or show the wrong data when things overlap. If the user leaves the screen while the title list is still loading, the loading callbacks can fail because the host activity is gone. When the list is reloaded, the old rows stay on screen even though they have already been dropped underneath. If a single-title refresh comes back after the user has opened another title for editing, it can overwrite the wrong row. Loading should finish cleanly without a host, a reload should clear the list at once, and each refresh should update the row it was requested for.

The list-loading observer calls `hideDialogLoading()` on `(InvoiceManagementActivity) getActivity()` in both `onCompleted` and `onError`. If the fragment has been detached when the response arrives, `getActivity()` returns null and this throws. I guard both calls with a null check and skip hiding the dialog when there is no activity, since nothing is left to hide. The reload path also clears `mInvoiceList` before it fires the request, but it never tells the adapter. The adapter then keeps showing rows whose backing data is already empty, which can cause stale rendering or index problems until the response lands. Calling `mInvoiceAdapter.notifyDataSetChanged()` right after the clear keeps the UI in step.

The larger problem is in `getInvoiceInfoResult()`. Its `onNext` writes into `mInvoiceList.set(mPosition, ...)` and then resets `mPosition` to -1. `mPosition` is shared state: it is whatever row's edit screen was opened last. It is -1 after a full reload. If another edit was opened, or a reload happened, before the response arrives, the write goes to the wrong row or to -1. I capture `mPosition` in a final local when the observer is created, and the response uses that. I reset `mPosition` only if it still equals the captured value, so a newer edit's position is not wiped by an older response. The field comment needs to say this. The capture only works if the observer is created when the request is made, which I should confirm at the call sites. A captured index can still be stale if a reload has shrunk the list in between, so a bounds check is probably worth a look.

Tests should cover three cases. Two overlapping refreshes should each update their own row and leave the newer `mPosition` alone. A reload should empty the adapter at once. A list response after detach should not throw.